The list adapters and card holders use mismatched names for the same hooks. Item identity, content comparison and row binding are called different things in different subclasses. That makes them hard to read side by side and easy to override wrongly. I want one naming scheme for these hooks everywhere, with no change to how any list diffs or binds.

This air-and-pollen card's inner adapter overrides `isSameItem`, `isContentSame` and `bindViewHolder`. Elsewhere the same hooks are called `areItemsTheSame`, `areContentsTheSame`, `bind`, `bindViewHolder` and `createDefaultBinding`, depending on the subclass. The base list adapter is moving to one set: `areItemsSame`, `areContentsSame`, `bindItem` and `createBinding`. Every subclass has to follow, or its `@Override` stops compiling.

In this file I only rename the three overrides. Identity stays keyed on `getName()`. Content equality still compares only `getCategory()` and `getValue()`, and binding still just calls `setAirAndPollen`. The existing comment about which fields cause a rebind still holds, so I keep it.

I won't leave the old names as deprecated aliases in the base class. That would keep two ways to override the same hook and bring the inconsistency back. Other adapters across the project need the same renames. The compiler should flag any I miss, since each one uses `@Override`.

A test should confirm that rows with an equal name and equal category and value are not rebound, and that a change in value is rebound. That pins down that only the names changed.